The root venue data source passes its four HTTP handlers to HttpClient.get as classes whose names contain dollar signs, such as RootVenueRemoteDataSource$getAll$1. These names are awkward to write and read in source. The handler classes should have plain, valid Java names so the code is easier to maintain.

In getAll, RootVenueRemoteDataSource builds an okhttp3 request for the root venues endpoint, adding the modifiedAt value from lastModified. It then calls HttpClient.get with a b0_2 wrapping clientBuilder, that request, and four handler instances. The first three handlers take only rootVenueCallback. The fourth also takes this. The handlers are named RootVenueRemoteDataSource$getAll$1 through $4. Dollar signs are legal in identifiers, but they read like compiler-generated inner-class names, and they confuse tooling and anyone who references the classes by hand.

I am renaming them to RootVenueRemoteDataSourceGetAll1 through 4 and keeping the same order and constructor arguments. The request and how it is dispatched stay the same. AppRegistrationRemoteDataSource gets the same treatment, and there the handlers get descriptive names. Here I keep the numeric suffixes because I haven't confirmed what each handler does, so naming them after their roles would be guesswork. The handler class files themselves still need to be renamed to match. I also need to check for any other references to the old names. A test should confirm that each callback path still reaches rootVenueCallback.